The vehicle registration number check in the exchange reference detail screen accepts a pipe character in the letter positions. For example, "M|12AB1234" passes as valid. Only ASCII letters, digits and optional single whitespace separators should be accepted in those positions.

REGNO_PATTERN uses the classes [A-Z|a-z] for the two-letter state code and for the optional series letters. Inside a character class the pipe is not alternation, it is a literal member. So "|" counts as a letter, and a value such as "M|12AB1234" or "MH12|1234" matches. The intent was clearly upper or lower case letters. The fix is to write the class as [A-Za-z] in both places. I'm not reaching for alternation groups or case-insensitive flags, because the simplest correct character class keeps the rest of the pattern exactly as it is.

Everything else stays the same. That includes the anchors, the optional \s? separators, the {1,2} district digits, the {0,3} series letters and the four trailing digits, as well as the untrimmed input behaviour the comment describes. Tests should pin down that "MH12AB1234" and "MH 12 AB 1234" still pass, that a pipe in either letter group now fails, and that a value with no series letters, like "MH121234", still passes.